The field on the model that stores which roundabout links to highlight as turbo is named as if it held only the minimum link id of each roundabout. It actually holds every qualifying link id, and a code comment has to warn readers about this. The local temporary set also has a "Kink" typo. The names should describe what the set really contains, so readers of the renderer and the tests are not misled.

When highlighting is on, the method that loads turbo roundabouts runs a select of distinct rl.link_id. It picks every link of a roundabout that has a type 7 condition whose strand has a row with seq_num 2. It collects them into tempTurboRoundaboutMinKinkIds and assigns that to turboRoundaboutMinLinkIds only on success. Otherwise the field stays null. MapRenderer checks contains(lo.linkId) for each link it draws. The test expects all four ids, 21001 through 21004, so the data is already "all links", not "min link". The query and behaviour are right. Only the name is wrong, and the comment beginning "Despite the field name" exists to paper over it. I could change the data to keep only the minimum id, but that would break the per-link renderer check. Renaming is the honest fix.

I rename the field to turboRoundaboutLinkIds and the temporary to tempTurboRoundaboutLinkIds, which also fixes "Kink". I reword the comment so it no longer refers to a misleading name. Every reference has to follow, including the null-and-contains check in MapRenderer and the assertions in RoundaboutTest. The null-means-off-or-failed semantics stay as they are. The existing tests already pin the contract. The field is null when the tables are missing and null after turning highlighting off, and it equals the full set of four link ids when on. They only need the new name.